When deleting a miscellaneous-notes row, the handler reads and parses the "EliminarMiselaneousNotas" request parameter anew on every loop iteration, in each branch of the check. The index to remove is fixed for the whole request, so repeating the lookup adds noise and risks the branches drifting apart. Read the index once per request and keep the deletion and row-shifting behaviour exactly as it is.

In eliminaDatosMiselaneousNotas I loop from 0 up to totalDatosMiselaneousNotas. The row whose index equals EliminarMiselaneousNotas, and that has an IdDatosCondicionDMN value, is searched for and deleted. Each later row with a valid id is re-added one place up, because the list is drawn again. Both conditions call Integer.parseInt(getParameter("EliminarMiselaneousNotas")) inside the loop, so the same string is fetched and parsed up to twice per row. The value cannot change during the request. My plan is to parse it once before the loop into a local int, eliminarDato, and compare i against that in the == branch and the > branch. The pinturafisica deletion handler has the same pattern and should get the same treatment so the two stay alike.

One edge case changes slightly. A missing or non-numeric parameter now throws NumberFormatException before the loop starts. Before, it was thrown on the first iteration. It was not thrown when totalDatos is zero, since then the loop body never ran. Nothing else changes: the search filters, the delete, and the shifting of later rows stay as they are. A test should delete a middle row and check that exactly that row is deleted and that the later rows move up one index, just as before.